The layout listener that peeks a bottom sheet at its whole height calls a configure step on the behavior that this helper class does not provide. The sheet should start collapsed, showing all of its content at once, and should not be hideable.

Today BottomSheetUtils holds only createRestartIntent, the restart intent built from the launch intent's component. The one-shot branch of LayoutChangeDispatcher that handles a peeking sheet gets the behavior with BottomSheetBehavior.from, sets the peek height to the sheet's height, then calls BottomSheetUtils.configure and setHideable(false). The helper is missing, so that call has nowhere to go. I'm adding a static configure(BottomSheetBehavior) that sets STATE_COLLAPSED. Because the peek height equals the full height, collapsed already shows everything, and expanding would add nothing. The header comment is extended to say what the class now covers.

I'm keeping the helper narrow. The peek height is set by the caller, and probably BottomSheetBinder elsewhere. Hideability stays with the caller too, so configure only picks the starting state. A test should check that after the layout callback the behavior is collapsed, its peek height equals the sheet's height, and it is not hideable.